The navigation bar and page components still refer to the old `unnamed` type names for frame requests and runtime parameters. The shared types have been renamed, so these components no longer compile against them. The market navigation bar and its sibling pages need to build against the current names again. Navigation must behave exactly as before, including the right button opening frame 2280.

Right now `ComponentNavigationbarMarket` imports `unnamed.FrameData` and `unnamed.RuntimeParam`. It holds a `FrameData request` field. Its right-button click builds `new FrameData(1, 2280)` and hands it to `AppGateway.gotoFrame`. Its `parseRuntimeParam` override takes a `RuntimeParam`. The `unnamed` package now uses `ValueMessage` for frame requests and `Payload` for parameters. I'm fixing the references instead of keeping the old classes around as aliases, because the sibling components (`ComponentNavigationbarSelfstock`, `CurdayWeituoLayout`, `WeituoHost`, `WeituoChedan`) move to the same names together.

The work here is mechanical: change the imports, the field type, the constructor call, and the override's parameter type. The `parseRuntimeParam` signature has to match the `PageLifecycle` interface, probably now declared with `Payload`, or `@Override` will fail. The body stays empty. The constructor arguments (1, 2280) stay the same, so the target frame doesn't change. A test should check that the right button still calls `gotoFrame` with a `ValueMessage` for frame 2280 and that the class compiles against the interface.